Several comments in the wear menu code run past the project's line-length limit. They are the class comment on MainPageView, the comment on its position field, and the comment on the setPosition call in the adapter. They should be rewrapped to fit the limit, with their wording kept exactly, so the code reads cleanly and style checks stay quiet.

Today the Javadoc on MainPageView, which explains that the title colour changes in onScaleUpStart() and onScaleDownStart() and that the bullet is scaled by setScalingAnimatorValue, runs past the line limit. So does the comment on the position field, which warns that position defaults to 0 until setPosition is called and that an out-of-range index throws when menuItems is indexed. The same holds for the line comment in MainPagerAdapter above childView.setPosition(position). The only problem is width. The content is accurate and still useful, especially the warning about position indexing menuItems.

I will break each comment at a word boundary and leave every word unchanged. I could trim or reword them to fit on fewer lines, but that risks losing the detail about the exception, so plain rewrapping is the better choice. No code, signatures or behaviour change. Nothing needs a test. At most, a style or lint check over these files should pass without line-length warnings.